The tutorial screen's carousel gets its pager from a catch-all binding class built with a magic role number. That class is being narrowed to layout bindings only. The carousel pager role needs its own clearly named type, so the tutorial dots keep tracking pages without depending on that class.

TutorialActivity wires its CyberixCarousel to the ViewPager by passing ViewStateHolder(24). That is the multi-role holder, and 24 picks its carousel role. attachToPager stores the pager on the holder. CarouselPageListener later reads the pager and its adapter through it when a page is selected. ViewStateHolder is being cut down to layout bindings: it drops the Observer interface and loses the slide reveal and archive peer check roles. The carousel role needs a home too.

I'm adding a small class in carousel.binding that holds a mutable pager and exposes the adapter as null when no ViewPager is set. I'm choosing a dedicated type over keeping a kind number, because the role number means nothing to a reader. CyberixCarousel.attachToPager and CarouselPageListener change their parameter types to match, and here I construct the new class with no arguments. A test should confirm the adapter is null before attachment and that the highlighted dot follows page selection after it.